Several places in the Android client use local variable and parameter names that are cryptic or misleading, such as zSwitch, t, aux, aux2, i and ItemString. In OptionalDrawerFragment this makes the filter drawer code harder to read and review. Rename these to descriptive names across the affected classes without changing any behaviour.

In OptionalDrawerFragment, setupBooleanView looks up a SwitchCompat by the filter's id tag and stores it in zSwitch. The zSwitch name carries no meaning. It then checks for null and sets the checked state from filter.getState(). Further down, the list branch opens a child FragmentTransaction named t, replaces R.id.optional_child with a CatalogFilterListDialogFragment, commits, shows loading, and schedules the 300ms hide message. Both names are single letters or arbitrary prefixes that hide what the object is. I'll rename them to filterSwitch and transaction.

This is purely a local rename. The null check, the setChecked call, the replace/commit order, showLoading and the delayed handler message all stay as they are. Both variables are final and scoped to their blocks, but a local can still shadow a field, so I still need to check the new names don't clash with fields or other locals in those methods. The same treatment applies to the other classes in this cleanup, such as CategoriesFragment, ProductCartObject and the dialog fragments. There's no new behaviour to test, so an unchanged build and the existing drawer checks passing are enough.